Each web screen that sets up the WebView app cache repeats the same fallback for picking its cache directory: external cache if available, internal cache otherwise. Keep that choice in one shared place so every screen picks the cache location the same way, and drop imports that become unused.

In AgreementActivity the WebView settings pick the app cache path with an inline ternary. It calls getExternalCacheDir(), and if that is null it falls back to getCacheDir(). The same expression, or a variant with an if-block, appears in many other activities and a dialog. Some copies carry comments explaining the null case and some don't. With this much duplication, any change to how the directory is chosen has to be made everywhere, and the copies can drift apart.

I'm routing every caller through CacheUtils.getWritableCacheDir, passing the activity or the dialog's context. The helper has to keep the null-safe fallback, so callers can still call getAbsolutePath directly. The old explanatory comments go away with the inline code. I'm also dropping the unused java.util.Objects imports, except in AdvertisingWebActivity, which still calls Objects.requireNonNull. A test should check that the helper returns the external cache dir when it exists, returns the internal one when external is null, and never returns null.